When dialogs are built from their model, edit fields and date fields come out too short. The row spacing is taken away from their height when it should be added, so their text gets clipped or looks cramped. Both controls should get their full intended height.

In ModelDialogFactory, the switch on itemInfo.getId() works out a model width and height for each control type. For EDITFIELD and DATEFIELD the width is the plain pixel width. The height is the computed height minus mRowSpacing, in ScreenPixelsY. Taking the spacing away leaves these controls visibly shorter than the space they are meant to fill. The fix is to flip the sign, so both become height plus mRowSpacing. I will change only those two cases. The other branches, such as LISTBOX, RADIOGROUP and BEVEL, use their own sizing, and I am leaving them alone.

One edge case is rows that are packed closely. Adding the spacing could make the edit field overlap the next row, so the vertical positioning still needs a look to check it leaves room. A test should build a dialog with an edit field and a date field and check that the model height of each equals the input height plus mRowSpacing.